The new-stock subscription form still calls the shared helper class by an older, scattered set of names for the same jobs. It checks numeric input one way, parses the price and its scale another way, and looks up drawables through a generic resource lookup. Other trading screens use one consistent set of helpers, so this form is out of step and will not build against the unified helper class. The form should use the same helpers as its sibling screens, and price and quantity checks, price stepping and arrow icons should behave as before.

The subscription view relies on the shared AppUtil class in three places. The submit path checks the price (cost) and quantity (amount) with AppUtil.isNumeric(…, true). It also rejects a price whose parseFloat value is 0. The two price-step handlers read the price text and parse it with parseDoubleOr(priceText, 0.0). They refresh priceScale with parseIntOr(priceText, priceScale), take decimalDigits from the digit count of priceScale minus one, and move one tick down or up. The arrow ImageViews and the edit-text dialog background get their icons from getResourceId with names like "tzt_arrowdown1", "tzt_arrowup1" and "tzt_edittext_dlgbg".

The helper class is being consolidated, and each job now has one canonical name. The sibling screens are moving to it. The futures order form swaps parseIntOrDefault for getPriceScale and isValidPrice for isValidAmount. The margin panel swaps getPriceUnit for getPriceScale and getResourceId for getDrawableId. This view has to follow, or it keeps calling names the unified class no longer offers. So I map isNumeric to isValidAmount, parseDoubleOr to parseDouble, parseIntOr to getPriceScale, and getResourceId to getDrawableId. The arguments stay as they are. The other screens call these same helpers with the same argument shapes, so I have no reason to wrap them locally or keep alias methods in the helper class. Aliases would only bring the scattered names back.

The risk is meaning, not syntax. getDrawableId has to resolve the same drawable resources that getResourceId did for these names. It probably does, because the margin panel's "bg_border" makes the same switch, but I still need to check it in the new class. Otherwise the arrows show blank. For getPriceScale, the futures form's comment describes the old behaviour: an integer-parsable price text replaces the scale, and any other text keeps the previous scale. I need to confirm the new helper does the same, because decimalDigits assumes priceScale is a power of ten. The existing comment also says an unparsable price text counts as 0, so the decrement clamps to 0. parseDouble with a 0.0 default has to keep that.

For validation, isValidAmount gets the same boolean second argument that isNumeric took. I still need to check what that flag means in the new helper, probably whether decimals are allowed, and confirm it accepts the price and quantity forms users type today. The zero-price check stays as a separate parseFloat comparison, so a price of "0" is still rejected even if the helper accepts it. The stockholder-account check that comes before these stays as it is, and so do the dialog texts.

Nothing else in this view should need to change. The decrease and increase listeners and the broker-id conditions around the dialog background stay as they are. Other callers of the old helper names elsewhere in the project also need migrating. Grepping for isNumeric, parseIntOr and getResourceId will show what is left.

A test should cover these cases. An empty or non-numeric price is rejected with the price message. A zero price is rejected. A non-numeric quantity is rejected with the quantity message. Stepping down from a price like "1.15" gives one tick lower, and stepping up gives one tick higher. An empty price text does not go below zero when stepped down. The up and down arrows and the dialog background resolve to non-zero drawable ids.